Many Robolectric test classes each define their own private helper that reads a text view's text by id. The copies differ. Some cast straight to TextView and throw when the id is missing or is not a text view. Others return null in that case, and one also accepts a root View. Login tests call theirs `shown`, and the rest call it `text`. We want a single shared way to read a view's text in tests, with consistent behaviour, so tests read alike and nobody has to write the helper again in the next test class.

Today LoginTest has a private `shown(Activity, int)` that casts `findViewById(id)` to TextView and returns its text as a string. The same idea exists under the name `text` in OrderDetailsTest, InvoiceTest, AfterSaleTest, VipCardTest, InviteNewTest, ProfileTest and others, some typed to a concrete activity class. The copies in LiveTest, MainShellTest and ProDetailsTest are more forgiving. They check `instanceof TextView` and return null otherwise. ProDetailsTest also has a View-rooted overload, which its Activity one calls with the window's decor view. The cause is that `Screens` already collects shared helpers such as `type`, `texts` and `waitFor` but has nothing for reading a single view's text.

I'm moving the ProDetailsTest shape into `Screens` as two public static `text` overloads, one taking `(Activity, int)` and one taking `(View, int)`. The activity one delegates through `getWindow().getDecorView()`, so both search the same way. I'm adopting the null-returning version over the casting one. It is a superset: when a test expects a string and gets null, `assertEquals` still fails clearly, and `waitFor(() -> text(...).equals(...))` would throw NPE on null rather than ClassCastException. That is an equivalent failure, not a silent pass. Searching from the decor view rather than `activity.findViewById` should find the same content views, and also anything else attached under the decor.

In LoginTest I rename the three `shown(login, R.id.tv_login_err)` calls to `text`, add the static import, and delete `shown` along with the now-unused TextView import. The Activity import stays because other code still needs it. Each other test drops its private `text` and imports the shared one. Leftover imports (TextView, Activity) are removed where no longer referenced, and that needs checking per file. The helper's name has to stay `text`, because a private method with the same signature would clash or shadow the static import.

No new test is needed. The existing assertions on `tv_login_err` messages such as "验证码错误或已失效" and "账号或密码错误" keep pinning the behaviour. They must still pass unchanged, showing the decor-view lookup finds the same views.